The complaint widget's content binding takes its presenter as the write-off module's Contract.Presenter, although its view is the complaint post Contract.View. The complaint screen therefore cannot hand its own presenter to the binding. The presenter variable should take the complaint post presenter.

Right now, in ComplaintWidgetContentBindingImpl, setVariable casts the presenter variable to com.ralrarix.motorfans.modules.account.writeOff.Contract.Presenter and passes it to setPresenter, which declares that same type. The vi variable, though, is already typed as com.ralrarix.motorfans.modules.complaint.post.Contract.View. The presenter type probably came from the layout's variable declaration pointing at the wrong Contract. The bank card review binding has the same mistake, with its presenter also typed as the write-off presenter. So the fix is a correct type, not a cast somewhere else.

I'm changing both the cast in setVariable and the parameter of setPresenter to com.ralrarix.motorfans.modules.complaint.post.Contract.Presenter. The mPresenter field and the abstract setter in the ComplaintWidgetContentBinding base class need the same type, and the layout's variable type should probably match. A test should check that setting BR.presenter with a complaint post presenter stores it and returns true.